In a channel, a subscriber sees a post's comments entry but has no way to open the comments, read them, or write one. The comment flow (J35) is only exercised through its view model. The comments screen still waits for a host in the chat tab. Tapping a post's comments should open its comments over the channel, let the user post a comment that reaches the server, and, once they go back, show the updated count on that post. Until this works, channel discussion is unreachable from the app.

In ChatsTabScreen, the open-chat branch keeps per-chat state in `remember(chat.id)` holders: profile loading, media errors and so on. It renders `ChatConversationScreen(appContainer, chat, currentUser.id, Modifier.weight(1f))` and stacks overlays after it, such as the attachments and profile overlays. Nothing records which post's comments were asked for, and nothing is drawn for them. So the comments title on a post leads nowhere. Per the comment in ChannelCommentsViewModelTest, the comments route still waits for its host.

I add a `commentsPost` holder of `ChatMessageDto?`, keyed on `chat.id` like its neighbours so it resets when the user switches chats. The conversation call gets an `onOpenComments` callback that stores the tapped post. That parameter probably needs adding on the conversation side, so I'll check it. A `ChannelCommentsOverlay` then joins the existing overlay stack, visible whenever a post is set. Dismissing it clears the holder. Its notices go to `localNotice`, the same as the profile overlay. It carries the test tag "channel_comments" so a test can scope its input, send and back nodes. I reuse the overlay pattern rather than navigating to a new route. That keeps the channel underneath and matches how this screen already layers things. When the count changes, I write it back via `conversation.updateCommentCount(post.channelPostId ?: post.id, count)`. The fallback matters because a post may or may not carry a separate channel post id. I still need to confirm that `conversation` is in scope there and exposes that method. The import for `ChatMessageDto` also comes in.

The happy-path J35 test moves to a flow test driven from MainActivity. Anna joins Bob's channel, opens the post's comments, and sends "first!". The test asserts the server holds exactly that one comment. Then it goes back and checks the post's comment bar shows the count. The view-model test keeps only the refused-comment case.